The parameters of CardsFragment.fetchData are named "type" and "subType", but the method really takes a child key (such as "rarity") and the exact value to match. Its comment has to warn callers about this. The names should say what the arguments are, so callers pass the right things.

Right now fetchData(type, subType) builds a Query with databaseReference.orderByChild(type).equalTo(subType) and hands it to a FirebaseListAdapter. The first argument is used as a child key and the second as the value that must match exactly. The names "type" and "subType" point to a card-type hierarchy, which is why the Javadoc has to warn that the first argument is a key and not a card type. I will rename the parameters to key and value. The Javadoc can then just say it lists cards whose child key holds value, and keep the note that equalTo is exact and case-sensitive, so "common" finds nothing.

This is a rename of parameter names only. The query and the adapter setup stay the same. Parameter names are not part of a Java call site, so callers need no changes. I should still look at how callers build their arguments, in case any pass a type name by mistake. Behaviour does not change, so no new test is needed.